Turning the device while the Favourites or Categories screen is still loading its content can crash the app or throw errors in the background. That happens when a load finishes after the screen has been rebuilt. Rotating mid-load should be harmless: no crash and no uncaught error, whichever of the two screens was opening. Users rotate phones all the time, so this matters.

Opening Favourites or Categories from the drawer probably starts asynchronous work whose result comes back to the fragment that asked for it. If the activity is recreated in between, that callback probably reaches a fragment that is detached or has no context, or views that no longer exist, and it throws. Such a throw often lands on a worker thread or a posted callback rather than the test thread. That is why a plain test would not notice it. The real fix belongs in those screens' load callbacks, and each one still needs a look.

To pin this down, I swap in a default uncaught-exception handler that collects throwables and restore the old one in a finally block. For drawer rows 2 and 3, each with a fresh MainActivity, I click the row, idle briefly, and recreate. Then I wait long enough for the pending load to land before idling again. The test asserts that nothing was collected. Comparing against an empty list makes any failure print the actual exceptions.